Log and exception messages in the OGC service servlet, and in the OGC operation and parsing plugins, are looked up by bare numeric IDs such as 416042, 416007 or 417012 passed straight to the message logger and resource bundle. Nobody reading the code can tell what message a call produces without opening the resource file, and one typo silently picks the wrong text. Every message lookup should refer to its message by a readable, descriptive name, so the intent of each log line and error is clear at the call site. The messages users see and the IDs behind them must stay exactly as they are.

Right now the servlet calls messageLogger_.inform, warn and fatal, and resBundle_.getMessage, with integer literals. doGet logs 416042 and doPost logs 416043, each with the remote address. init throws ServletException with 416000, 416001 or 416002 when the plugins directory, cache directory or OGC resource path cannot be used. felixInit, destroy and doProcessRequest follow the same pattern, as do the file-retrieval helpers. Several numbers appear more than once. 416007 is logged in init's catch block and again, through both the logger and the bundle, in felixInit. 416011 and 416014 each appear four times across the not-found and InvalidSyntaxException paths. 416023 appears in destroy and again in the broken-context recovery path of doProcessRequest. None of these sites says what the message means.

The problem is readability and the risk of mistakes, not behaviour. Using a literal twice means the two copies can drift apart. For example, 416024 backs both "missing repository/workspace" checks in doProcessRequest, and 416025 covers both the missing query string and empty parameters. If someone miskeys one digit, the compiler won't notice and the wrong message text goes out.

I'll give each ID a named int constant and use that name at every call site, such as kResGetRequestReceived, kResOSGiStartFail, kResFolderWatcherNotFound, kResErrorStopOSGi and kResRequestHasNoParams. The servlet already implements an interface whose name begins with IFMEServe. The plugins also implement service interfaces, for example IFMEServerOGCOperationService and IFMEServerOGCParameterParsingService. So the names probably belong in a shared interface or constants class that these classes can see without qualification. Where exactly the declarations live still needs checking across the other files. I could instead put private static finals in each class, but several IDs cross class boundaries. 416030, 416039, 416040 and 416048 show up in both GetMapImpl and GetFeatureImpl, and 416030 is also used in GetCapabilitiesImpl. Per-class copies would bring back the duplication I am trying to remove. Wrapping the logger in a method per message would mean a large API for no real gain, so one shared set of names is the simpler choice.

The main edge case is keeping the values the same. Each name has to hold exactly the number it replaces, or users see different text without any error. The 417xxx range, used for the WMS title, abstract and provider URL and for the query-string description, has to keep those exact values too. One name is misspelled, kResFolderWatherStarted, which is the replacement for 416044. I'll keep it consistent between its declaration and its use, since fixing the spelling means renaming it everywhere it appears. The argument order of each call stays the same. The remote address, directory paths, the requestMethod in kResUnsupportedHttpMethod, and the localized exception message in kResServiceFail and kResErrorStopOSGi are all passed as before. Control flow also stays the same, including the destroy-and-return after a failed felixInit.

Other classes need the same treatment so that no bare literals are left: GetCapabilitiesImpl, GetMapImpl, GetFeatureImpl, QueryStringParserImpl, and probably other plugin classes as well. A search for 416 and 417 literals across the project will show any remaining spots.

Because nothing should change at runtime, the most useful test is a check that every named constant still maps to its old number and that each one resolves to a non-empty entry in the resource bundle. A simple table check would do this, for example kResOSGiStartFail equals 416007 and kResRequestCompleted equals 416028. A servlet test that sends a request with no query string could then confirm the error text still matches the kResRequestHasNoParams entry.